The pie highlighter's createHighlight is unreadable: it calls the chart library through opaque names like q1.a_2, n1.e_2, r(), n(), c() and I(). It should use the library's real types and method names so that the highlight logic can be understood and maintained.

Right now createHighlight casts the chart's data to n1.e_2 and calls r() to get the single data set, typed as q1.a_2. It takes the entry at the tapped index with n(index), reads its value with c(), and takes the axis with I(). It then builds a Highlight from the index, that value, x, y, data set index 0 and the axis. The behaviour is fine. The problem is that none of these names say what they mean. The base highlighter is already being moved to PieRadarChartBase, distanceToCenter, getAngleForPoint and getIndexForAngle. PieData now sums getY() as well. So this class should use the same library vocabulary.

I'll map each call to its real name: PieData and getDataSet() returning IPieDataSet, getEntryForIndex returning Entry, getY(), and getAxisDependency(). I'm not touching the arguments to Highlight or their order. The index bounds check stays in BaseHighlighter.getHighlight, so there are no new edge cases. A test should tap a slice and check that the highlight's index, y value and axis match the entry and data set.